Across the Robolectric tests, reading a label's text means writing the same long cast-and-convert chain to pull a TextView out of a screen, row or dialog. This repeats everywhere, clutters the assertions and hides what each test checks. Tests should read a view's text in one short, shared call.

In HelpTest, checking the help content screen casts `findViewById(R.id.help_content_wen)` and `R.id.help_content_da` to TextView, then calls `getText().toString()`. The same chain turns up in the password, web page, profile, signup, records, main, shop, list-view and collection tests, sometimes on an activity and sometimes on a row view or a list. It carries an import of TextView that exists only for the cast. The noise buries the expected strings, such as the customer service question and the 4000123456 number.

I am adding one static helper, `Screens.text(target, id)`, to the existing `Screens` test utility. Some tests already import that class. It has to take an Activity and also a plain View, because rows and the list header use it, so it probably needs an overload for each. In HelpTest I import `Screens`, drop the TextView import and shorten both assertions. The expected values do not change, and the test keeps opening `HelpContentActivity` from the list's next started intent, so it should pass exactly as before.